In FrameDecoder, the merge step of the frame pipeline calls `Merger.dispatchFrame`, but the Merger entry point it needs is `merge`. As a result the decoder does not reach the intended merge stage. The call should be corrected so frame decoding runs its merge step properly again.

The decoder runs a fixed sequence of stages over the `stages` array. It updates `ShaderState` with stage 5, copies between stages 5 and 6 through `Copier.copy`, and then calls `Merger.dispatchFrame` with stage 4, the byte 64, stage 5 and stage 9. After that it inflates and transforms. Every neighbour in this sequence is a verb that names its class's job: copy, inflate, transform. The merge step is the one call that breaks the pattern. The target we want on `Merger` is `merge`, and it probably takes the same (Object[], byte, Object[], Object[]) shape.

The fix I'm choosing is to point the call at `merge` and keep the arguments exactly as they are. I'm not adding an alias or a forwarding method on Merger, because this call site is the only thing to correct. I still need to check that `merge` really has that signature and that nothing else calls `dispatchFrame`. A test should decode a frame and confirm that stage 9 receives the merged output from stages 4 and 5.